The network service interfaces, including HomeService (game rooms, recommendations, matching, entering and leaving games), declare their endpoint return types with a type named `r` imported from `f.a`. It is unclear what that name refers to, so readers and callers cannot tell what they get back. Every HomeService endpoint should return a standard, clearly named RxJava observable type. Paths, HTTP methods, form fields and response payload types must stay exactly as they are. The same should hold for the other service interfaces, so that presenters can rely on one recognisable reactive type.

Right now every method in HomeService returns `r<ApiResponse<...>>`, with `r` imported from `f.a`. That covers getChessRoomList, getCastleRecommend, queryGameInfo, gameMatching, intoGame, leaveGame and cancelMatch. The Retrofit annotations are meaningful. Paths like "/castle/chessCardsRoom.do" and "castle/recommendList.do" are mixed between absolute and relative forms, and several methods post form fields. The return type is the one part that tells nobody anything. I can't tell from the name what contract `r` offers, and anyone calling these methods has to guess. I want the interface to say `io.reactivex.Observable` outright.

The change itself is a type swap: replace the import and each return type, and keep the generic payloads unchanged. cancelMatch keeps its raw `ApiResponse`, and leaveGame keeps `ApiResponse.ApiResponseData`. I won't touch annotations, paths or field names. The relative versus absolute path distinction matters for how Retrofit resolves URLs, and "fixing" it here would be a behaviour change hiding inside a type cleanup. I'm also not converting to Single or Completable, although one-shot endpoints like cancelMatch suggest it. That would force every subscriber to change operators, and it should be a separate decision.

The same `r` import appears in GamesService, PlayGroundService, DiscoveryService and EditPhotoService, and probably in more interfaces, so I'll convert them in the same pass and keep the codebase on one type. After that, I still need to check callers that store or compose these results under the old type name. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. If it doesn't, calling these methods will fail at runtime rather than at compile time. A test should build HomeService through the real Retrofit setup and invoke each method. It should pin that the result is an `io.reactivex.Observable`, and that getCastleRecommend still sends `times` as a form field to "castle/recommendList.do".